Drawable and solid-color background creation is spread across several helpers: DrawableLoader.getDrawable, ColorBackground.of and ColorDrawableFactory.create. Components such as NuxComponentSpec's action icons should get drawables through one shared path, next to where colors are already resolved, so behavior stays consistent and the older helpers can go.

In NuxComponentSpec, the action drawable for actionType 2 or 3 comes from DrawableLoader.getDrawable using c.androidContext and a fixed resource id. Right after, the icon color comes from ColorResolver.resolve with ColorToken.SECONDARY_ICON. So one small block calls two different helpers for related work. I am moving the drawable lookup onto ColorResolver.getDrawable with the same context and resource ids. That keeps the resource choice per actionType the same, and the result still goes to drawableResolver.resolve. I want this single entry point rather than keeping DrawableLoader, so every call site uses one path. If the project has theming or caching logic for drawables, it then lives in one place.

Other sections make the same switch. ProfileFullListSection and GysjPreviewGroupInfoComponent load their background drawables through ColorResolver.getDrawable. The ColorBackground.of and ColorDrawableFactory.create call sites become SolidColorDrawable.create. ColorResolver.getDrawable probably has to return the same drawable DrawableLoader did for a given id, and I still need to check that. When actionType is neither 2 nor 3, actionDrawable keeps whatever value it had before this block, since that branch is untouched. A test should check that each of actionType 2 and 3 gets the expected resource id.